The event hub's handlers carry generic lifecycle names (pause, stop, error, close, update) that say nothing about the events they deliver. This makes the network details fragment's subscriptions misleading. Rename them after what they actually carry, such as refresh, network click and selection, so listeners read correctly.

Right now OptimizingNetworkFragment.handlers() subscribes to the hub's pause handler and then picks either the error handler or the close handler, depending on followsClicks(). Its class comment even says it follows "the hub's error handler". That handler is really where NetworkListFragment sends a clicked network in selection mode, right after notifyUpdate with true. Nothing goes wrong at runtime. The problem is that "error", "close" and "stop" mislead anyone tracing the event flow. I rename in EventHub by meaning rather than adding new handlers next to the old ones, because keeping both sets would let callers mix them up: pause becomes refresh, error becomes network click, close becomes selection, stop becomes five GHz, update becomes details switch, start becomes scan results, and reset becomes wifi state. Resume stays as it is.

Every subscriber and notifier has to move together. That covers this fragment, OptimizingNetworkGraphFragment, RefreshingFragment's default handlers(), and NetworkListFragment's register, unregister and click paths. Other callers probably exist and still need a sweep. A test should check that a click in selection mode reaches a FOLLOWS_CLICKS fragment through the network click handler, and that a regular fragment refreshes on the selection handler.